The pack storage wrapper no longer compiles against the board storage layer. The board storage's constructor parameters and byte-reading return types have changed. The wrapper needs to build its board storage correctly again. Its byte-read methods need to report files that are absent, not hide them.

LocalPackStorage builds a private LocalBoardStorage. It passes the constructor arguments by name as store and archive, but the board storage class now takes them as fileStore and backend. The adapters argument keeps its name. Because the arguments are named, the wrapper breaks the build until it uses the new names. Renaming is simpler than falling back to positional arguments, which would hide the meaning and could silently swap values if the parameter order changes.

The board storage's readOfficialBytes and readDraftBytes now return Map<String, ByteArray?>. The wrapper passes these straight through after ensurePack(), so its declared types must widen to match. The null values likely mean "no file". Filtering them out or swapping in empty arrays would mix up a missing file with an empty one.

Callers of the wrapper's byte reads probably need a look, since they now have to handle null entries. A test should check that a draft missing on disk comes back with a null entry, not an empty array.